The city-info parsing and repository code is still tied to the DaoSession2 session type from the common db package. It should work with the standard DaoSession from that package, so city data loading uses the same session type as the project's other database code.

CityInfoJsonParser keeps a protected daoSession field of type DaoSession2, and its constructor takes that type. CityInfoRepository extends the parser and forwards a DaoSession2 through its own constructor. DaoSession2 is an unclear name beside the regular greenDAO DaoSession, and keeping it pins this code to a separate session type. The fix is to switch the import, the field and the constructor parameter to DaoSession. Subclasses only pass the session through to super, but the protected daoSession field they inherit changes type along with the constructor parameter.

Every subclass and caller has to change with it. CityInfoRepository must take DaoSession and import it. Whatever builds the repository, probably through DatabaseProvider, has to pass a DaoSession, and that still needs checking. I also need to check that DaoSession exposes the same getCityInfoDao-style accessors the parser uses. A test should build the repository from a DaoSession and confirm that parsing and inserting CityInfo rows still works.